Several identifiers in the writing screens and their helpers are misspelled or misleading. The school-list call is spelled "Shcool", and the chooser callback names its argument "pic" when it receives an item name. These names confuse readers and make the API awkward to find. They should be spelled correctly and named for what they hold, with no change in behaviour.

This screen calls userAPI.getUserShcoolList in two places. One is in initData, which preloads userSchool so the chooser can open from the map. The other is in the click path, which fetches the list when the map is empty. The UserAPI method itself is being renamed to getUserSchoolList, so every caller has to follow or the build breaks. WriteTweetActivity has the same two call sites and changes in step. I am renaming rather than adding an alias. Keeping both spellings would leave the typo around for future callers, and the method is internal to the app. I'll still search the rest of the project for any remaining getUserShcoolList uses.

The chooseHandler's chooseItem(String pic) receives the display name picked from the dialog. It sets tvSelectNode and looks up schoolId in userSchool. "pic" is probably a leftover from a picture chooser and misleads the reader, so I'll call it item, matching WriteArticleActivity. This is purely a rename. The comments about failure handling and setModal(false) stay accurate. No new test is needed beyond compiling. A check that picking a school sets schoolId from userSchool would confirm nothing shifted.